Logout handling listens for and posts the wrong event type. The core user events now use a different logout event class, so this action misses logout requests and never clears the stored login flag. Logout should be handled through the core logout event again, so the login state resets.

UserLogoutAction subscribes through onEventBackgroundThread to UserLogoutEvent. When the event is a request, it sets Prefs' IS_LOGIN_USER to false and posts a new event built with true as a reply. The event class has moved to LogoutEvent in com.belderix.iydcore.event.user. So this subscriber and its reply are probably out of step with whoever posts logout requests. Since the event bus dispatches by parameter type, a mismatched class means the handler silently never fires.

The fix is to swap the import, the handler's parameter type and the posted reply to LogoutEvent. The request check and preference write stay as they are. A similar realignment is happening in FontDownloadAction, so other actions probably need the same check. A test should post a request LogoutEvent and assert IS_LOGIN_USER becomes false and one reply LogoutEvent is posted. A non-request event should leave the flag untouched and post nothing, so the handler doesn't loop on its own reply.